API-level checks in BaseActivity and BasePager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android version they gate on so their intent is clear. Runtime behaviour must not change.

BaseActivity checks the SDK level in three places. It enables mixed-content compatibility mode and third-party cookies on the WebView when the level is at least 21. It rejects fingerprint pay with a toast below 23. It calls checkPermissions before starting location at 23 and above, and otherwise calls locationClient.startLocation directly. BasePager repeats the WebView check with 21. None of these literals says which release it means. The framework already defines the matching names: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. I'll put those constants in place of the numbers.

The value of each constant equals the literal it replaces, and each operator stays the same (>= where it was >=, < where it was <). So every branch fires at exactly the same levels as before. The boundaries are the cases to watch. The WebView block still runs at API 21 exactly, and at API 23 the fingerprint path is taken while the location path goes through checkPermissions. Other raw SDK_INT comparisons may still exist elsewhere in the project, and those still need a look. No new test is needed beyond confirming the build and lint pass, because the behaviour does not change.